The push-notification intent code and its tests work with JSON and exception types whose names, such as pdwpUtZXDT and cjrhisSQCL, are unclear. Two different classes even share the name pdwpUtZXDT, one for the JSON object and one for the parse error. Callers of findGetSocialData, parse and parseStrict cannot easily tell what they must catch. The parsing should use the standard json-simple types, with org.json.simple.parser.ParseException as the declared failure. Parsing behaviour and the tests' meaning should stay the same.

Right now NotificationIntentsTest imports im.getsocial.a.a.a.pdwpUtZXDT. Its tests declare that they throw it. The loop in getSocialDataIsFoundAmongTheExtras catches it to check that findGetSocialData fails when no extra holds GetSocial data. That type is the exception thrown by NotificationPayload.parse and parseStrict. The JSON map those methods work on is a different class, im.getsocial.a.a.pdwpUtZXDT, and the parser is cjrhisSQCL. The shared name across two packages is confusing.

I am moving everything to json-simple: JSONParser for parsing, JSONObject and JSONArray for the data, and ParseException for failures. I prefer this to Android's org.json because the code treats the payload as a map, using containsKey, values, instanceof checks and a copy constructor in ParsedNotification. json-simple's JSONObject supports that usage directly, so the depth-first gs_data search keeps its logic. The hand-thrown errors used code 2. I will use ParseException.ERROR_UNEXPECTED_EXCEPTION, which I believe probably has the same value. The "Can not find GetSocial data in" message stays.

In this test, only the import, the throws clauses and the caught type change. The assertions should still pin three things. findGetSocialData returns null for an intent with no extras. It throws ParseException when extras exist but none parse. A stored notification is read only once. I still need to confirm that json-simple is on the build and test classpath, and I need to update NotificationPayloadTest and ParsedNotification in the same way.